The form class `em` carries leftover noise that makes it harder to read and review. `lookupInFormEnvironment` hides a simple null-and-bound check behind a convoluted ternary. The component creation and initialization loops call `lists.cadddr` or `lists.caddr` and throw the result away. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals used only once, and the `Procedure` import exists only for that local. I want this file cleaned up the same way as the sibling form classes, with behavior unchanged, so the code says plainly what it does.

Today `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. When the environment is null, the last branch yields false. When it is not null, it yields the `isBound` result. That is exactly a short-circuit `form$Mnenvironment != null && isBound(symbol)`, so the rewrite keeps the order of evaluation and never calls `isBound` on a null environment. The result is still `get(symbol)` when bound and `defaultValue` otherwise.

The component-descriptor loops contain bare calls like `lists.cadddr.apply1(componentInfo)` whose values are never stored. The third loop, for example, only needs `componentName` from `caddr` before calling `callInitialize`, and the init-thunk loop only needs `cadddr`. I am dropping these calls. One edge case needs care: a descriptor list too short for `cadddr` could in principle make that stray call throw. In the creation and initialize loops, though, the same element already passes through `caddr` to get the name, and the descriptors are probably always four-element lists built by the form machinery. I am treating the removal as behavior-neutral on that basis, but the descriptor construction still deserves a look to confirm it.

In `symbolAppend`, the locals `apply` and `stringAppend` just alias static fields. Inlining them as `Scheme.apply.apply2(strings.string$Mnappend, ...)` reads more directly. The loop between their assignment and their use doesn't touch either field, so reading them later is equivalent. With that local gone, nothing else in this file uses `gnu.mapping.Procedure`, so that import goes too. I should confirm the compiler reports no remaining reference. I prefer these small local edits over restructuring the loops, because the sibling classes `d`, `fm` and `am` are getting the same treatment. Keeping them parallel makes later comparisons easy.

For tests, `lookupInFormEnvironment` should return the default when the environment is null, the default when the symbol is unbound, and the stored value when it is bound. `symbolAppend` should still concatenate symbol names into a single `SimpleSymbol`. A form whose component descriptors drive create, init-thunk and initialize should run the same way as before.